The click handler for the video test screen no longer matches the screen it drives or the shared camera settings. It still uses the old names for the camera-switch button, the record button, the resolution spinner, the test-length values and their index, the white-balance name list and the flash selection index. Those members now go by other names, so the video test screen cannot build or run. The camera switch and record actions should work against the current activity and settings. Behaviour stays the same: switching cameras rebuilds the setting lists, and recording stops after the chosen test length.

The handler has two jobs. On a camera switch it calls CameraSettings.nextCamera(), sets the rear or front icon on the switch button, and rebuilds each setting spinner from the new camera's capabilities. The resolution list is built from getVideoSizes() through the activity's size formatter and reselects videoSizeIndex. White balance writes its mode names back into CameraSettings. Flash resets its index with setFlashIndex(0) and then selects from a stored index. On record it disables the record button, hides the controls with visibility 4, configures the MediaRecorder and sets the maximum duration from an array of lengths at the current index.

The problem is that every one of these references uses a name the activity and settings no longer have. VideoTestActivity declares cameraSwitchButton, takeButton, resolutionSpinner, timeSpinner, timeIndex and timeValues. The handler asks for switchCameraButton, recordButton, videoSizeSpinner, durationIndex and maxDurations. PhotoSurfaceCallback reads the white-balance names as CameraSettings.whiteBalanceNames, so presetNames is the stale name for that list. The size formatter is probably now formatResolution on the activity, and I still need to confirm that in the part of the activity that builds the controls. The flash selection reads flashModeIndex right after calling setFlashIndex(0). The field that setter writes is most likely flashIndex, which the other spinners' pattern also suggests (setWhiteBalanceIndex and whiteBalanceIndex), and I need to confirm that in CameraSettings. If flashModeIndex were a separate field, the spinner would select a stale value and not the one just reset.

I could keep the old names by adding aliases or getters on the activity, but that would leave two names for each field and invite drift. The activity and PhotoSurfaceCallback already use the new vocabulary, so this handler should use it too. These are renames only. The control flow, the visibility values 0, 4 and 8, the spinner dropdown resource and the recorder setup order all stay as they are.

A few details need care. The record path keeps a local copy of the button in a variable named recordButton, null-checks it, and then sets the image through the activity field. Both uses have to change to takeButton so that the null check and the later call refer to the same object. The comment that explains the duration limit should name timeValues and timeIndex, so it does not point at arrays that are gone. The white-balance names written here must go to the same field that PhotoSurfaceCallback reads. If they do not, the photo screen would show the old camera's list after a switch. The preview and picture indexes are still reset to 0 while the video size index is kept, and I leave that unchanged.

Other places probably still need the same renames. Any other listener or callback for the video screen that touches these members, and any remaining reader of presetNames or flashModeIndex in CameraSettings or its save and load code, should be searched and updated together. The build will flag whatever I miss.

For tests, the main check is that the project compiles. Beyond that, a test on a device or emulator with two cameras should switch cameras and check three things: the switch button shows the icon that matches getCameraFacing(), the resolution spinner is repopulated with videoSizeIndex selected, and the flash spinner selects the index that setFlashIndex(0) just set. A recording test should pick a length in the time spinner, start recording, and check that the take button is disabled and that infoListener fires at the max-duration limit taken from timeValues[timeIndex].